When a caller passes a modifier to Banner (for example padding, a background or a test tag), it is applied again to the inner row, to the left column and to the description text. This compounds padding and repeats other effects. The caller's modifier should affect only the banner's outer container.

Banner takes a `modifier` parameter. Inside, the `Row`, the left `Column` (with `weight(1f)`) and the description `Text` (with top padding of `paddingData.xSmallDp`) each build on that same `modifier` and do not start from a fresh `Modifier`. So anything the caller passes, such as padding, size, background, click handling or semantics, is applied once at the outer level (probably a Surface or Box above line 47) and then again at each nested level. Padding stacks up, backgrounds are drawn several times, and a test tag or click target can end up repeated.

Compose convention is that a composable applies its `modifier` parameter only to its root element. The fix is to start each of these three children from a fresh `Modifier`. I still need to confirm that the root above actually consumes `modifier`. If it does not, the caller's modifier would be dropped entirely. A UI test should pass a modifier with padding and a test tag, then check that the tag matches a single node and that the description's offset reflects the padding only once.